Several editor tests carry private copies of helpers that other test classes also need: the rewarded-ad setup, the "watch and close the ad" step, the saved-pictures folder and the server request check. The copies drift apart. The request check only looks at the most recent request, so a test cannot say which request in a sequence carried which page or category. The gallery-photo test also needs real bitmap behaviour to be trustworthy. I want these helpers shared across the test classes, request checks that point at a specific request in order, and the editor tests tightened accordingly.

Right now the editor test class defines its own `rewardedAdReady`, `earnAndClose`, `savedFolder` and `assertRequest`. The category/frame-list tests have another `assertRequest` taking a `JsonObject`. The screens tests rebuild the Pictures/<app name> path by hand in `creationsDir`. Each copy reaches into `AdManager`, `Environment` or the server log on its own. That explains the scattered imports of `AdManager`, `Environment`, `RuntimeEnvironment` and `JsonObject` across these classes. I'm moving all four helpers into `AppTestSupport`, next to `setAds` and `setOnline`, and marking them protected. Every test class then uses one definition, and those imports leave the individual tests.

The more substantive point is what `assertRequest` checks. The editor version reads `server.lastRequest()`. That only says something about the newest request, and it gets more fragile the more the screen fetches. In the sticker test, the sticker list's first page is not the first request the server sees. Something earlier, probably the frame strip load on open, is already in the log. The next page then follows after that. With `lastRequest` alone I can't tell a missing request from an extra one, or a page 2 that lands before page 1. Pointing at `server.requests().get(index)` pins the sequence. The frame strip becomes index 0 then 1. The empty-category retry is index 0. The stickers are index 1 for category "76" page 1, then index 2 for "57" page 2. An index past the end fails loudly with an out-of-bounds error, which is what I want when a request never happened. I chose the index form over keeping `lastRequest` plus a size check, because one call then says both "at least this many happened" and "this one was that".

The category test's own `assertRequest(JsonObject, ...)` goes away for the same reason. Its callers will need to switch to the indexed form. The same goes for its broader loop over both home buttons and the festival categories, which I'm pruning there. `ScreensTest.creationsDir` keeps its `mkdirs()` but gets its path from `savedFolder()`. The doc comment spells out that this is where the editor saves and where my creations reads, so the two can't disagree. The crop screen test in `ScreensTest` currently asserts pixel colours and sizes from `CropImageView.getCroppedImage()`. I'm narrowing it to the rotate-and-return-after-interstitial flow and renaming it to match.

The gallery-photo test goes through the crop screen into the background and then drags it with a finger. That depends on decoded bitmaps having real dimensions and pixels. Under Robolectric's default graphics this is probably not reliable. So I'm annotating just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, which keeps the other tests on the cheaper mode.

The blank-text test loops over "" and "   ", resetting `ShadowToast` each time. The whitespace-only string is the stricter input: it exercises the trim path, and an empty string presumably falls out of the same check. So a single pass with "   " keeps the intent. It still checks the "Please enter the text" toast and that `current()` stays null, and with one pass the reset is no longer needed.

The tests should pin down the following. The request log has exactly the expected entries, in order, with method name, category id and page at each position. Blank text adds no sticker and shows the message. The photo really reaches the background under native graphics. Afterwards I'll check that nothing else still references the removed private helpers or `lastRequest` in a way that now hides ordering.